Several public methods on Hero have names that don't match what they do. One sets the hero's position but is called setOffset. One turns the hero to a direction and frame but is called setLevelTo. One stores the move direction but is called setSpeedState. One is called setPair, and one stores the speed but is called setFortune. Callers and tests misread them. Rename them to describe what they actually do, without changing behaviour.

Right now setOffset writes posX and posY, so it is a position setter. setLevelTo takes a byte it calls level, but the method picks an action from it with a switch on 2, 4, 6 and 8 and then stores it in this.direction. Its int n goes to setFrame. So it turns the hero to face a direction on a given frame. setSpeedState does the same switch, and for 2 it checks this.speed, but its parameter is again a direction and ends up in this.direction. setPair just calls setSpeedState and then setFrame. setFortune only assigns this.speed. The names probably came about arbitrarily, and they hide the difference between turning in place and moving, where speed matters.

I'll rename these to setPosition, turnTo(direction, frame), setMoveDirection(direction), and setSpeed. setPair becomes a two-argument setMoveDirection overload, because it is exactly the one-argument form plus a frame. A distinct name for it would add nothing. The overload resolves cleanly: it takes (byte, byte), while the other setMoveDirection takes only (byte). All bodies stay as they are, including the visible-flag dependence that setLocked controls.

Every caller needs updating; HeroTest is known, and other callers still need a look. The tests should keep the existing assertions and only use the new names. They should still check that setLocked flips the action for 4 and 6, that speed changes the action for direction 2, and that the overload sets actionFrame.